Several Robolectric test classes each keep their own copy of the same two helpers: one starts the app as a signed-in user (guide, then welcome, then home after 3 seconds), and one simulates a pull-to-refresh. The copies have already drifted. One idles the main looper after the refresh and another does not. One sets the spinner to refreshing and another does not. All tests should share one consistent version of each.

Right now FeedsDiscoverTest, AboutMeTest and PeopleTest each carry a private copy of these helpers. FeedsDiscoverTest has a static home() that does launch, next to Activity_WelcomeToMain, idleFor three seconds, then next to MainActivity. The other two repeat that same sequence inside home(WeUser). Their pull copies call setRefreshing(true) and then fire mListener through reflection, but they never idle the looper. FeedsDiscoverTest's pull idles the looper but never sets refreshing. So the same gesture behaves differently in different tests. I'm moving both helpers into the shared base class AppTestSupport as public statics. pull will take a View and cast it to SwipeRefreshLayout, set refreshing, invoke the listener, and idle. That combines both variants, so the app sees the layout in the refreshing state and any posted work runs before assertions.

The per-class home(WeUser) helpers stay but shrink to signIn followed by home(). The now-unused imports can go. The @After signOut hooks in AboutMeTest and PeopleTest also go away, which probably means sign-out cleanup now lives in the base class. That needs a check, or users will leak between tests. The existing tests that refresh or start at home should keep passing. Any test that relied on the looper not being idled after a pull should be re-checked.